The Robolectric screen tests repeat the same helpers in each test class. Looking up a resource by name, reading a view's text, and fetching a string resource are copied privately into LessonTest, PracticeTest and ChartTest, and ChartTest's copies behave differently. The furigana show/hide check and the draw-then-clear check on the writing pad are also written out in full where they are used. Checking the stroke order diagram means digging out the image view and a drawable id by hand. I want these shared so each test reads as what it checks and a fix lands in one place.

Today Screens holds only the opening, settling and stroking helpers, plus a shows method that takes an ImageView and a drawable id. Each test class redefines its own resource, text and string. In PracticeTest and LessonTest these look up an id by name, read a TextView's text, and fetch a named string. ChartTest's versions differ: its text takes a raw int id, and its string returns the identifier, not the text. PracticeTest also wraps Screens.shows in its own name-based shows. Both Lesson and Practice spell out the same seven lines for the furigana toggle. They differ only in whether the _bot view starts VISIBLE or INVISIBLE. PracticeTest writes out the stroke, settle, assertNotNull, clear, settle, assertNull sequence inline.

I am moving resource, text and string into Screens as package-level statics, using the name-based forms from Lesson and Practice. The callers can then import them statically. ChartTest has to adapt. It uses text(activity, "kanji_" + n) and Screens.resource for the clickable check. Any remaining use of its old int-returning string needs a look when I rewrite it. I am changing shows to take the activity and a drawable name, because every caller goes through the stroke_order_diagram view. This replaces the ImageView-and-int signature, so LessonTest's call and its diagram local have to change too. The colour comparison stays the same: it reads pixel (0,0) of each bitmap and compares them.

For the furigana helper I take the cell prefix and the starting visibility. The expected state after one click is the opposite of start: INVISIBLE if start is VISIBLE, otherwise VISIBLE. A second click returns it to start. One edge case matters here. This only handles VISIBLE and INVISIBLE. If start were GONE, the helper would expect VISIBLE after the first click, and that is fine for the two real callers. I pass the cell name as the assertion message on all three checks. Lesson's first check had no message, so every check is now labelled. The clearWipesThePad helper looks up writing_overlay and clear_button itself rather than taking the pad. That fits PracticeTest, which already has the pad from the same id. PracticeTest may still use the pad earlier, so its GestureOverlayView import stays.

The Screens file needs the assert imports, View, ImageView and TextView. No new behaviour needs testing. The existing suites should pass unchanged in what they assert. The point to pin down is that the shared furigana helper fails for a wrong starting state in either direction, which the Lesson and Practice callers exercise with opposite starts.